If I open a profile from a row in the search screen's "maybe interested" list, and the search screen is recreated while the profile is up (for example because the system font size changed), returning from the profile can crash the search screen. Coming back from a profile should never crash. The recreated screen should show its list again, with that user's current follow state. This matters because configuration changes while a profile is open are common and should not lose the user's place. A regression test should cover this case.

Right now `SearchActivity.onActivityResult` only checks that the request code is `REQUEST_CODE_FOLLOW_TYPE` and that `data` is non-null. It then reads `param_follow_type` and passes it to `mFollowButton`. That field is probably only set when a row is tapped on the same instance. After a recreation the new activity never had a row touched, so the field is null and delivering the result probably throws. The fix I want in the activity is to add `null != mFollowButton` to that condition and let the recreated screen's own reload show the new follow state. The other option would be to save the tapped row's position across recreation and update that row afterwards. That adds saved-state plumbing for something the fresh load already handles.

The fetch of the "users" array also needs a look. It starts from a null list and emits that null to `doOnNext` when the array is missing or empty. Starting from an empty `ArrayList` keeps the downstream code from ever getting null. I'll update the comments there and in `onActivityResult` so they describe the new behaviour.

The test should reproduce the real path, so it needs a controller it can recreate. I'll add a helper that sets up `MainActivity`, clicks `tv_search`, and builds `SearchActivity` from the intent that click fires. The test then waits for one item in `rlv_maybe_interest` and taps a row on the name, away from the follow button, so the profile opens instead of a follow toggle. It asserts that the next intent targets `OtherInfoActivity`, then calls `recreate()`. Next it delivers `RESULT_OK` with `param_follow_type` 1 to the new instance, and finally checks that the recreated list holds one item again.